The star adapter's click callback is still registered through a Java-style setter method. The adapters and view models are moving to plain Kotlin property callbacks, so the star-editing bottom sheet needs to assign its click handler in that style. It should keep working and compile once the setter goes away.

Right now EditStarsBottomSheet calls starAdapter.setOnItemClick with a lambda in two places. Each lambda writes the tapped star into binding.edtStars. The adapters are dropping those setter methods in favour of a mutable function-typed property. The other screens, such as AddRewardActivity, AddTaskActivity, DiscoverAppsActivity and RewardsFragment, are switching to assignments like onItemClick = { ... }. Once the setter is gone, this file stops compiling unless it changes the same way.

The fix is a mechanical swap at both call sites to starAdapter.onItemClick = { star -> ... }, with the body left as it is. Order matters here. In both spots the handler is set after edtStars gets its initial text. In the second spot it is also set before the TextWatcher is added, and I keep that order so the initial value still doesn't change the button's look. I should check that StarAdapter's property has the same parameter type the lambda passes to setText. A test should pin down that tapping a star puts its value into edtStars.